When an AE template's config names a music file that VirtualVideo.createMusic rejects, loading the template fails with an InvalidArgumentException. The template loader should report this as an IOException instead, like its other read failures, so callers handling bad templates through their existing I/O error path keep working.

The loader in AETemplateUtils reads the config's "music" entry. If it is non-empty and not the string "null", it passes the absolute path under the template directory straight to VirtualVideo.createMusic and hands the result to info.setMusic. createMusic can throw com.rd.vecore.exception.InvalidArgumentException. Nothing catches that here, so it either escapes to callers that probably only expect IOException or fails to compile if the exception is checked. Both need a look.

I plan to wrap just the createMusic call and rethrow an IOException built from the original message, keeping the cause attached. I won't add InvalidArgumentException to the method's throws clause, because every caller would then have to learn a new SDK exception type. A missing or empty music entry still skips the call entirely. A test should load a template whose music file is unusable and check that it fails with an IOException whose cause is the original exception. It should also check that a template with no music still loads.